The app still depends on the old Android support library, and we need it to build against AndroidX. Every view, view holder and adapter imports android.support classes that must move to their AndroidX equivalents. The chart view that keeps its price and point chart lists across configuration changes must go on saving and restoring them correctly after the move, so rotating the athlete screen does not lose the chart data.

The athlete chart view currently imports ContextCompat, ContentLoadingProgressBar, AppCompatRadioButton and AppCompatTextView from the support packages. Most of the migration is a mechanical swap to androidx.core and androidx.appcompat, and the other view and view holder classes get the same treatment. The one place needing thought is the state handling. saveInstanceState stores priceChartList and pointChartList with putParcelableArrayList, and onRestoreInstanceState reads them back with getParcelableArrayList. That only works if ChartVO is Parcelable. Probably ChartVO is being handled differently in this pass and is Serializable rather than Parcelable. If so, the Parcelable calls would no longer compile.

I'll store both lists with putSerializable and read them back with getSerializable, casting to ArrayList<ChartVO>. That means importing ChartVO and java.util.ArrayList. The cast is unchecked, but it is fine as long as the fields stay ArrayList and ChartVO stays Serializable, so I need to confirm ChartVO's declaration. The availability int and the restore-then-build flow stay as they are, and a missing key still gives 0. SortItemViewHolder also needs a cleanUp override, probably because its interface gained that method. A test should rotate the athlete screen with chart data loaded and check that both lists come back equal and the chart renders after build().